The my-works screen no longer compiles. Its base activity, the work-item model, the song summary and the signed-in token were all reshaped elsewhere: lifecycle hooks, accessors and fields now have different names. The screen should build again against those new shapes and behave exactly as it does now. It should still list local upload records at the top with their saved upload progress and status, update progress and status as uploads advance, and delete selected local works and clear their publish flag. It should still load the signed-in user's works. Nothing visible to users should change.

Today MyWorksActivity overrides setContentLayout to inflate activity_myworks. It overrides initData to build local upload records from AppSettings' upload list under key 0 and insert them at adapter position 0. It also overrides getStartPage and getUserId, the latter reading tokenInfo.userId. Each record is a WorkInfo carrying summary, isLocal, progress and uploadStatus, and the SongSummary is read through songId and filePath. The progress, status, delete and update handlers all go through those same fields. Once the shared types are reshaped, none of these references resolve. The fix is a rename pass on this screen so it matches the new API.

The mapping I am following is the one the base class and models now use. Inflating the layout moves into initData, which is now the earlier hook. The record-building logic moves into initContent, which still calls super first. getStartPage becomes getItemLayout, and getUserId becomes getWorksUid. On WorkInfo, summary becomes song, isLocal becomes pending, progress becomes score, and uploadStatus becomes sortOrder. On SongSummary, songId becomes id and filePath becomes mp3Path. The token's user id is now uid; AppConfig documents uid 0 as the signed-out value. Several new names do not obviously describe what this screen stores in them, for example an upload status in sortOrder or a percentage in score, and the reason for those names is unclear. I still need to confirm in WorkInfo, SongSummary and BaseWorkInfoActivity that each one really is the same slot, and that the base class calls initData before initContent.

I could keep the old names in the shared types as aliases, or add local wrappers, so this file could stay untouched. But then the model would have two names for one field, and other screens that already use the new names would drift. A straight rename keeps one vocabulary. I keep every value unchanged. getItemLayout still returns 1, the upload status still goes into sortOrder, and the status codes 2 and 3 written in the event handlers stay as they are.

The invariant the field comment describes has to survive: works index i and adapter position i are the same item, because the local records are inserted at position 0. I update that comment so it names initContent instead of initData, since that is now where the insertion happens. The progress formula keeps float division followed by truncation, so done blocks 0 and 2 still give 66. The path checks for empty, missing file and missing saved upload info still leave the score at 0. The Md5Helper.joinMd5 keys for matching and deleting are still built from the song id and path, now read through id and mp3Path. LocalSongTable.update still receives publish 0 with the int-cast id.

Other callers of the old WorkInfo and SongSummary fields, such as the adapter's updateProgress, updateStatus and getItem users, probably need the same pass. I will search the project for summary, isLocal, progress and uploadStatus on WorkInfo and for filePath and songId on SongSummary. I also need to check that sp, the preferences holding the UploadInfo JSON, is still keyed by the same path string. Otherwise saved progress would silently read as 0.

A test should pin down a few things. A local record with a saved UploadInfo should show the truncated percentage in score. Upload status events should set sortOrder to 2 and 3 at the matching index. Deleting selected pending works should remove them from works, write publish 0 for their id and path, and write the list back under key 0. The works request should use the token's uid.